The double-click guard scattered across screens (home search button, search history, hot words, discover video items, game tag back button, long video preview) repeats a literal 500 ms window in each place. Make every guard use one shared value, so the window is defined once and stays consistent.

In NewHomeFragment, the search click handler reads the last accepted click time from the view's click_timestamp tag. A missing tag counts as 0, so the first click always passes. The handler then accepts the click only if the elapsed time is strictly greater than 500L. The same 500L check is copied into several adapters, view holders and activities. Changing the window therefore means editing every copy, and one copy could drift from the others. I will point each comparison at a single constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils and import it here.

I am keeping the per-view tag approach rather than pulling everything into a shared click helper. That keeps the change small and leaves the behaviour untouched. The constant has to be 500 milliseconds and a Long-compatible type, and the comparison stays strict. Nearby comments that mention 500 ms should still match the value. A test should pin three things: the first click with no tag passes, a click exactly 500 ms after the last accepted one is rejected, and a click just after that is accepted.